Several shared constants in the finance config class have names that don't say what they do. The value called "max items" is really extra bottom padding in pixels. A generic boolean flag decides whether search keeps every exchange. The "state" and "source" indices are actually column positions for price-update keys. These names invite misuse and make the screens and threads that read them hard to follow. They should be renamed to describe their real purpose, with behaviour unchanged.

Today MAX_ITEMS starts at 6, and both main activities overwrite it with 6dp converted to pixels at startup. Its only visible consumers are EdgeToEdgeHelper and applyInsets, which add it to the bottom system-bar inset: an inset of 48 becomes 54 at the default. FLAG_B is read by SearchThread.isTracked to let every exchange through. SOURCE_INDEX plus STATE_EXCHANGE, STATE_OFFLINE, STATE_UPDATING and, in StockMainActivity, STATE_FAILED index SPARK_COLUMNS to fetch the l, c, cp and lt keys. The STATE_ names suggest a connection-state enum, so someone could easily reuse them for the wrong thing. I'm renaming in place rather than adding aliases, so no stale name stays around to be misread.

The values stay the same: 6, true, 0, 2, 3, 4. StockMainActivity read the time column through STATE_FAILED, and I'm replacing that with a dedicated SPARK_DATE_TIME of 5. I still need to confirm that STATE_FAILED was 5 and that other code using it for actual failure state keeps working. Every import and reference must move together, including the density assignments in both activities, the SearchThread javadoc and FetchThreadRulesTest. That test should still pin three search results with all exchanges allowed and two when the flag is off. The padding should still come out as the inset plus the computed value.